HeartbeatDelegate implements the Adobe MediaHeartbeat delegate through unclear short names (MediaHeartbeat.d1 and c_2 from f.a.b.c.h). It should be written against the SDK's public, readable delegate interface and media object type, so the code is understandable and stays tied to the documented Adobe API.

Right now HeartbeatDelegate implements MediaHeartbeat.d1 and holds its QoS state in a c_2, imported from f.a.b.c.h. Those names tell a reader nothing, and they don't match what the Adobe SDK documents. The class is clearly meant to be the MediaHeartbeat delegate. It eagerly creates a QoS object so getQoSObject has a value before setQoSObject is first called, and it reports the playback time as a double, with -1 as the unset marker. I want the behaviour to stay exactly as it is and only move the types onto MediaHeartbeat.MediaHeartbeatDelegate and com.adobe.primetime.va.simple.MediaObject.

Wrapping or aliasing the short names would keep the confusion, so I'm retyping the field, the override of getQoSObject, and probably setQoSObject's parameter too. Other places that build or pass c_2 instances into this delegate probably need the same switch to MediaObject, and that still needs a look. A test should check two things. First, getQoSObject returns a non-null MediaObject before any set. Second, the playback-time getter returns -1.0 until a time is set.